Requesting a file whose name contains non-ASCII characters (accented letters, CJK, and so on) is broken. The name gets truncated when set, and reading it back includes a trailing null and decodes with the platform charset. Such filenames should round-trip intact, encoded as UTF-8.

Right now setFilename sizes the buffer from name.length(), which counts UTF-16 chars, but copies from name.getBytes(UTF_8). For any multi-byte character the encoded array is longer than l. So arraycopy copies only the first l bytes, cutting the name off, possibly mid-character, and _payloadLength is too small. getFilename does new String(_b), which uses the default charset and keeps the terminating zero as a '\0' char in the result. The fix is to encode once, take the length from the byte array, and copy all of it plus the terminator. On read, the name is decoded as UTF-8 over everything except a trailing 0, if present.

I only strip the final byte when it is actually zero, so a buffer filled some other way (probably from a received packet) still decodes. The (short) cast on the length remains as before.

A test should set a name with accented and CJK characters and check that getFilename returns it exactly. It should also check that the payload length equals the UTF-8 byte count plus one, and that a plain ASCII name still round-trips without a trailing null character.